Opening the user info screen logs the user out straight away: the initial presenter call is a logout, so the screen bounces to the login page instead of showing the profile. Binding a phone from this screen also ends the session. The screen should instead fetch and show the current user's details when it opens and again after a successful phone bind. Logout should happen only when the user asks for it or the server rejects the session.

In onCreate the activity reads the cached user with UserChildHelper.getCurrentUser(), calls showContent(), sets up UserInfoPresenter, and then calls presenter.logout(this). That tears the session down every time the screen opens. onActivityResult does the same for REQUEST_BIND_PHONE with RESULT_OK, and its comment claims the user must log in again after binding. The intent is plainly to load the user, so the call in onCreate is wrong, and logging out after a successful bind throws away a session that is still valid.

I could just delete the call, but then the screen shows only cached data and nothing picks up the newly bound phone. Calling presenter.loadUserInfo(this) in both places refreshes the profile. A failed load should still log the user out, so a stale or rejected session ends up at login. I need to confirm that the presenter's error path really does this before I write it into the comment beside the bind result. The comment above the bind/verify branch also needs its "leads to logout" wording updated. If the result is not RESULT_OK, nothing happens, and that stays as it is.

While I'm here I want to replace the bare 1 in MusicLoginEvent with MusicLoginEvent.TYPE_LOGOUT, in line with the named constants being used for TaskEvent, MemberModifyEvent and BabyChangeEvent elsewhere. I need to check that the constant still equals 1 so the music service handles it the same way. A test should check three things: opening the screen does not reach the logout path, a RESULT_OK bind triggers a reload rather than a logout, and a load error still ends at LoginActivity.